The credit card number form item has fallen behind the shared list, form and text APIs it is built on, so it no longer lines up with them. It still imports helpers from old package locations, passes a list key under the old constructor name, and expects a click listener provider that never returns null. The add-credit-card form depends on this item, so the item needs to build and bind against the current APIs again. The user-facing behaviour must stay the same: formatting, card-type icon updates and focus handling.

Today the item imports DraftTextBuilder from `text` and bindFormItem and setEnterKeyDismiss from `form`. It passes `key = DraftTextBuilder.concat(...)` to ItemModel and builds ContainerIconBinding from just the background, the input layout and the icon. It calls bindFormItem(inputLayout, data) as a plain function. The binding logic itself is sound: binding and resources are assigned before onCardTypeUpdate runs. The text is set through CardUtils.format so that it does not go through onTextChanged. The failure is only in the names and shapes of what it calls. The sibling CreditCardValidationItem and AddPaymentMethodListItem are moving to the same `itemId` and `app.ui.form` forms, which supports that reading.

I mean to follow the current signatures and change nothing else. Imports move to app.text and app.ui.form, and the id becomes `itemId = DraftTextBuilder.build(...)`. onBindViewHolder takes `() -> ClickListener?`, because that is probably what the base class declares now. The stored `listener` field has to widen to `(() -> ClickListener?)?` to match. Every place that invokes the listener then has to cope with a null ClickListener, and I need to check those call sites in this item.

ContainerIconBinding now takes the root as its first argument. The item already casts itemView to ConstraintLayout on the line before, so I pass itemView there. CreditCardValidationItem's InputBinding gains `this` in the same position. bindFormItem is now an extension on the layout, so the call becomes inputLayout.bindFormItem(data).

CardNumberListener.onCardNumberChanged changes its value from String? to String. Any implementers elsewhere need the same change, and the code that calls it must pass a non-null value, probably an empty string for cleared input. I have to check the watcher callback that forwards it. A test should open the add-card form and type a number. It should then check that the field shows the formatted number, that the card-type icon follows the detected type, and that the entered value reaches the draft as the raw number.